The status-message class in app.util is still called Message2. The "2" suffix is unclear and leaks into every activity and dialog that handles results. It should simply be called Message everywhere, so callers read naturally. No behaviour should change.

Right now this activity imports app.util.Message2. It types the results of ReceiptPositionHelper.deletePosition and ReceiptPositionUtils.setMemoText with it. It then checks isEmpty or isError and hands the value to ToastHelper. The class itself is becoming app.util.Message, so every reference has to follow. Otherwise the file stops compiling. I'm doing a straight rename rather than keeping Message2 as a deprecated subclass or alias. An alias would leave two names for the same thing and postpone the cleanup. The same rename has to land at the same time in the other position-detail activities, MainActivity, TseChangePinDialog, and everything else that refers to Message2. That includes static factories like newError.

Only the type name changes here. The calls, the isEmpty and isError checks, and the toast behaviour stay exactly as they are. There is no runtime edge case to worry about. The thing to check is that the whole project builds with no remaining Message2 references. Existing tests for deletion and memo-text errors should pass unchanged.